The test helpers for the web app are spread across several suites, and each suite keeps its own copy. Guest login, counting results, finding the float ball, tapping a floating window, opening the user centre, walking a view tree and switching a PlatformConfig setting are all repeated in WebTestSupport, PayKit and SimpleChannelTest. The copies have started to differ in how they wait and what they check. Some wait a fixed time instead of for the login page or for a fresh result. These steps should live once, on the shared app harness, so that every suite drives the app the same way and a change is made in one place.

Today each suite carries its own helpers for steps that are really the same. WebTestSupport has a static guestLogin. It calls bridge().login(), sleeps with runFor(1000), taps xb_quick_login_btn, then awaits result 3 and runs another 500. PayKit has its own guest, which polls for the login button for up to 10000 and awaits 3. It also has its own count and a withText tree walk. SimpleChannelTest keeps private setting, pageLoads, count and tapFloat helpers, and pulls in Method, PageRecorder and PlatformConfig to support them. Each copy waits differently. The fixed-sleep one is probably fragile, and await(3) can return an old result 3 if the player was already logged in once.

I want one home for these, and AppHarness is the natural one, since every test already builds one. The instance steps become methods: firstLoginPage, guestLogin, awaitNew, touchTap, webView, floatJs, openUserCentre and str. Lookups that need no instance become statics: count, pageLoads, ball, descendant, setting and id. I could make a separate shared support class instead, but that adds another place to look. Several of these helpers already take an AppHarness as their first argument, so they belong on it.

The key behaviour change is in login. firstLoginPage waits up to 5000 for the login button and fails with the current windows listed, so a missing page is reported plainly. guestLogin first notes results().size(). After the tap it calls awaitNew(3, before). That waits up to 15000 for a result starting with "3," among the results past that index, then returns last(3). This keeps a second login within one test from passing on the first login's payload. PayKit's guest also set server().isPop = 0 and launched the app. Those belong to its callers, which now need to do that themselves.

For ball() I am dropping the owner(root) == null check and just taking the first window whose root is an ImageView. The float view is the only such window in these runs, as far as I know. If that stops holding, the helper would pick the wrong view, which needs keeping in mind. openUserCentre clicks the ball, runs 300, and asserts that topDialog() is an XBSdkWebViewDialog before it returns floatJs(). That way a failing test names the dialog it found instead of failing later on a null web view. descendant is a depth-first search that includes the root and takes a predicate. It replaces withText, and PayKit's tapText passes a TextView-with-this-text predicate. setting reaches PlatformConfig's package-visible put(String, String) by reflection, which is what SimpleChannelTest did privately.

Once this is in place, the old helpers and their now-unused imports go from WebTestSupport, PayKit and SimpleChannelTest. WebTestSupport keeps only the age window and URL query helpers, and its Javadoc should say so. Every caller of the removed methods needs updating, and some are in files I still have to go through. SimpleChannelTest's tapFloat becomes app.touchTap(FloatView.getInstance(app.activity)).

The tests themselves are what pin this down. The simple-channel flow should still get exactly one result 12 after the menu exit and two after the back key. Its logout should still raise pageLoads. The pay and float-ball tests should log in through guestLogin and reach the user centre through openUserCentre. A run that logs in twice should see awaitNew return only after the second result 3. If the login page never appears, the failure should list the windows.